Saving several new sub plots for the same crop in one go gives them all the same automatic name. If P1 exists, every new row becomes P2 instead of P2, P3 and so on. The plot-area check also runs on screens where the main plot is not shown, so saves there can be rejected on an area the user never saw. On top of that, the dialog opened by picking a crop can build its area fields from outdated crop data instead of this user's and farmer's current crop-season record. All three should behave correctly.

In the save loop, each new row with no typed name gets its name from getPlotName(crop_id). That helper takes the crop's prefix from dbHelper.getPlotNamePrefix and the names already stored from dbHelper.getPlotsNames, then returns the first prefix-plus-counter that is not in that stored list. Rows from the current save are not in the database yet. So two new rows for the same crop both see the same stored list and both get the same first free name. That is the cause of the duplicates.

I want getPlotName to also know which names earlier rows of this save have already taken. The loop already collects the plots it builds in `plots`, probably as the list that gets written at the end. Filtering that by plot_crop_id and passing the plot_name values in as a taken list, which the helper treats as used, is the smallest fix. Another option is to write each plot to the database as it is built so that getPlotsNames picks it up. That would change when the save writes and what happens if a later row fails validation, so I avoid it. I need to confirm that plot_crop_id is set on each earlier plot before it is added to `plots`, or the filter misses it. Both call sites need the new argument: the no-name branch when ADD_SUB_PLOT_NAME is on, and the branch when it is off. Names the user types still go through getPlotNameExists as before. The doc comment should say that taken names count as used.

The VALIDATE_PLOT_AREA check compares the main area, less fallow, with the sum of the crop areas, both converted by crop_unit_value. When show_main_plot is false there is no main area on screen for the user to fill in, so the check can only fail against a value they cannot see or change. I will make the check depend on show_main_plot as well as the permission id. The create_main_4_sub_plot path, which makes its own main plot per sub plot, then skips this check. I think that is right, but it is worth a quick look.

For the dialog, cropList[which] may not carry the crop_type and yield categories of the current crop-season record. I will look up dbHelper.getCropsSeasonPlot for the stored user id and GlobalStuffs.farmer_Id, find the entry with the same crop_id and season_id, and fall back to the picked item if none matches. That way the dialog never ends up with nothing to show.

Tests should cover these cases. With P1 stored and three unnamed new rows for one crop, the names are P2, P3 and P4. With P1 and P3 stored, two new rows get P2 and P4. Rows for different crops do not block each other's names. With show_main_plot false, a mismatched area does not block the save. With it true, the area check still applies. The dialog shows the single area field when the looked-up record's crop_type is 10, even if the list entry says something else.